Callers of CommunityModal must use the names `visible`, `onDismiss` and `part`. The other modal components are picking up alternate parameter names, and CommunityModal should accept `isVisible`, `onDismissRequest` and `selectedCommunityPart` as equivalents. That keeps call sites consistent and lets existing calls keep compiling unchanged.

CommunityModal takes a required `visible` and `onDismiss`, plus `part`, which defaults to CommunityPart.PROVINCE. BottomModal is getting nullable alias parameters that shadow the originals, so I'll apply the same idea here. I'll add `isVisible`, `onDismissRequest` and `selectedCommunityPart` as nullable parameters defaulting to null. At the top of the body, locals named `visible`, `onDismiss` and `part` resolve to the alias when it is non-null and to the original otherwise. The rest of the body then runs as before. `visible` and `onDismiss` need defaults (false and a no-op) so a caller can supply only the alias.

This keeps positional calls working, because the new parameters go after `onPartAction`. One edge case: if a caller passes both an original and its alias, the alias wins silently. A test should cover alias-only, original-only and both, and confirm the sheet opens and dismisses correctly in each case.